Tidy up the readability of the path and storage helpers in FileUtil without changing behaviour. The local that marks an "/sdcard" or "/mnt/sdcard" prefix is named only "flag". The storage check uses fully qualified Android names. The emulator check wraps a boolean in an if/else. Small cleanups of the same kind belong in the related helpers too.

Today the path method turns backslashes into slashes. It then sets a boolean called flag and an offset start: 7 for a leading "/sdcard", 11 for "/mnt/sdcard". If flag is set, it re-roots the rest under Environment.getExternalStorageDirectory() when isExistSdcard() holds. The name flag says nothing, so I am renaming it isCardPath and leaving the offsets and branches as they are. In isExistSdcard the comparison writes android.os.Environment.MEDIA_MOUNTED even though the short Environment name is already used on the same line. isEmulator spells out if/else around Build.MODEL.equals("sdk"). I am shortening both to Environment.MEDIA_MOUNTED and a direct return of Build.MODEL.equals("sdk"). That direct return probably needs an import of android.os.Build, so I still need to check the imports. No logic changes.

In the same pass I am giving small matching cleanups to two other helpers. In ImageLoader, the caught exception e1 becomes e. In Reflector, toMethodHashKey returns the concatenation directly instead of through the hashkey temporary. Tests should pin that "/sdcard/a/b.jpg" and "/mnt/sdcard/a/b.jpg" still map under the external directory. They should also pin that other paths stay unchanged and that a model of "sdk" still counts as having a card.